The audience components file that holds the audience sheet, the picks picker and the text prompt dialog no longer builds. Many of its imports point at packages where those classes no longer live. Its theme colour and typography lookups use types and field names that no longer exist. It also relies on restart blocks and sheet content classes that are not available anywhere else. I want the file to compile against the current UI, layout, theme and Kotlin runtime classes. Recomposition, audience selection and the Done behaviour should work as before, so the audience dialog can be shipped again.

Right now the file pulls Pair, Function0/1/2 and Intrinsics from app-local packages, not from kotlin and kotlin.jvm. It imports Modifier, Alignment, Colors and their neighbours from app.ui.layout, and ColumnKt, Dimens, LayoutBuilder and WeightSpec from app.ui.measure. ButtonKt and the theme locals come from app.ui.theme. None of those resolve any more. They now live under ui, layout, material, node, draw, icons and collections, and I'll point each import there. Some imports have nothing left to point at, and those I'll drop: VectorIcon, CompositionTag, PaddingValues, MeasurePolicy2, ThemeColors, ThemeColors2 and app.ui.screens.DialogRestart.

Dropping the theme types affects the call sites directly. Every `consume(LocalThemeColors.key)` cast to ThemeColors and every `consume(LocalThemeExtras.key)` cast to ThemeColors2 has to become a cast to the current classes, y0.c1_2 and y0.v9_2. Their names are unclear, but they are what the locals hold. The fields change with them. surfaceVariant becomes r and onSurfaceVariant becomes s. labelLarge, titleLarge, bodyLarge, bodyMedium and bodySmall become m, g, j, k and l. I need to map each one carefully, because a wrong letter would still compile and would only show up as the wrong colour or text size. The local types change in the same way: `Colors.base` is really a Modifier, the rounded shape is g0.d_2, the box policy is o2.r0_2, and the cached drop-down icon is d2.f_2. MeasurePolicy2 collapses into MeasurePolicy.

The FriendPickerContent construction expects different function and state types from the ones we hold. I'll adapt function0 and function1 with method references cast to tb.a_2 and tb.c_2. I'll cast the value, users and error delegates to app.flow.b1_2. Wrapping is better than changing the types of the surrounding locals, because those locals also feed launchedEffect and alertDialog, and those calls already accept them.

The larger gap is the restart and content classes. I could try to locate them in the screens package, but they belong to the composables in this file, and the screens package no longer offers them. So I'll define them here as static nested classes. PicksPickerRestart and TextPromptRestart keep the argument order their constructors already use. TextPromptRestart keeps the trailing kind int that the call site passes. DialogRestart covers AudienceDialog. Each one calls its composable with `ComposerKt.updateChangedFlags(changed | 1)` and returns Unit. ComposeBlock is the sheet content. It skips unless `(changed & 17) != 16` or the composer says not to. Selecting a type that takes picks stores it in pendingChoice so the friend picker opens for it. Any other type becomes the audience with picks reset to the empty list. Done reads the draft audience and passes an AudienceChoice to onDone. It includes the picks only when that audience takes picks, so stale picks from an earlier selection never leak into a type without picks.

There are two edge cases to keep in mind. audience.getValue() could be null before anything is chosen. I should check how hasPicks treats that, and probably rely on the dialog seeding audience from `current`. The restart blocks also have to forward exactly the original changed mask, with the low bit forced. Otherwise a recomposition could skip itself. Other files that referred to the old screens classes need a look too. PostMenuKt, for instance, is moving its restart to an inline lambda.

A test should check three things. First, that the file compiles against the new packages. Second, that picking a type with picks sets only pendingChoice, and that picking one without picks sets the audience and empties the picks. Third, that Done emits empty picks for types without picks. Beyond that, triggering recomposition of PicksPicker, TextPromptDialog and AudienceDialog should re-invoke them with the same arguments, and the themed colours and text styles should match the slots they had before.